The community screen test stops once the reward dialog for a join has opened. Nothing checks what happens after that. If the user dismisses the dialog and goes back to the community list, the same rewards could open a second time. The test should show that they don't reappear.

Right now the test ends once it finds exactly one CommunityRewardDialog in the activity's fragment manager. It checks that dialog's ARGS_STEPS_LIST and ARGS_TITLE. A rewards event that is replayed, for example a sticky LiveData value or a pending flag that is never cleared, would only show up after the list is created again. Returning to the list would then open the dialog again, and the current test can't detect that.

I'll extend the same test instead of writing a new one, because the join flow and its setup are already in place. The steps are: call dismissNow on the dialog, then popBackStack on the host's navController, then wait with idleUntil until CommunityFragment is the last child fragment. Even then, a replayed event could still be sitting in a posted runnable. So I'll also idle the main Looper through shadowOf, which needs the Looper and Shadows imports. The test should then assert that no CommunityRewardDialog exists in supportFragmentManager.